In the TCP FIN-WAIT-1 state handling, the segment we send back after updating the receive sequence does not acknowledge the peer's data or FIN correctly, because its acknowledgment number is stale. The reply should carry the current expected receive sequence number so the peer sees a proper ACK and the connection can close cleanly.

In TCPFinWait_1, both branches that process an incoming segment update newtcb from parent.segment1. SNDUNA takes the incoming Acknumb, SNDNXT becomes Acknumb+1, and RCVNXT becomes the incoming Seqnumb+1. The code then fills in the outgoing segment1: Wsize comes from the free space in toclientbuffer. Nothing sets segment1.Acknumb, so the reply keeps whatever ack number it held before, probably an older value. The peer would then not see its FIN or data acknowledged, and it may retransmit or stall in closing.

The fix is to set segment1.Acknumb from newtcb.RCVNXT right after RCVNXT is updated, in both branches, so the ACK always matches the receive state. Using Seqnumb+1 directly would give the same value today but could drift from the TCB later. A test should drive each branch and check that the outgoing Acknumb equals the incoming Seqnumb+1.